The screen-level test suites each carry their own copies of the same helpers: launching an activity, finding text in a view tree, waiting for the next started screen while skipping permission prompts, and checking whether a driver is connected on the simulated socket. Some tests also hard-code the loopback address for the socket. The copies are drifting apart, and fixing one leaves the others wrong. The test helpers should live in one shared place that every suite uses, with the socket host taken from the app's API configuration. Test behaviour should stay the same.

Right now the earnings screen tests launch activities through `Screens.open` and look for text inside a fragment's view with `Screens.has`. They also use `Screens.shows`, `Screens.click`, `Screens.choose` and `Screens.text` for other assertions. Other suites carry their own copies of the same ideas. `LoginScreensTest` has static `open`, `started`, `shows`, `dialogWith` and `has` methods. `FoodDeliveryTest` and `NormalRideTest` each define a private `next(Activity)` that skips Dexter's permission screen. `NormalRideTest` also has a private `connected()` that asks the simulator's `_sim/state` endpoint whether the driver id appears in the connected list.

The problem is the duplication. The same launch logic and view-tree search exist in several places, and any fix to one copy, such as how the intent is rebuilt or how invisible views are skipped, has to be copied by hand to the others. The socket tests also build their URL from a fixed loopback address. If the API client is pointed at another host, the socket and the HTTP calls end up talking to different machines.

I'm moving these helpers into `TestSupport`, which every suite already imports for `await`, `server` and `signedIn`. In this file that means calling `TestSupport.open` to launch screens and `TestSupport.has` inside `todayShows`. The other `Screens` calls stay as they are for now, because only the launching and the view-tree search are moving here. The login suite will import `open`, `started`, `shows`, `dialogWith`, `has` and `find` statically from `TestSupport` and drop its local bodies. The ride suites will import `next`, and `NormalRideTest` also `connected`. I'm making `connected` take the driver id as an argument so it no longer depends on a test's instance `preferences` field. I thought about putting everything into `Screens` instead. But `TestSupport` is already the common import and already owns `await`, so one home there keeps the dependency graph simpler. Whether `Screens.open` and `Screens.has` should then delegate to `TestSupport` or be removed still needs a look across the remaining suites.

There are edge cases the shared versions must keep. `open` must handle a null intent by building one for the activity class. A non-null intent must be copied and retargeted, as the login copy does, so that passing an intent from `getNextStartedActivity()` straight in still works. `has` must treat views that aren't `VISIBLE` as not showing the text, and it must recurse through `ViewGroup`s. `next` must keep skipping intents whose component class starts with `com.karumi.dexter`, and it must also cope with intents that have no component. `connected` must return false, not throw, when the simulator call fails, because it sits inside `await` polling.

For the socket URL, both ride suites should build it from `com.telteren.core.network.ApiClient.host` rather than a literal address, so the socket follows the same host as the HTTP calls.

The test here is the existing suites themselves, passing unchanged after the switch. The earnings day view should still show the formatted taxi and rental totals. Trip history should still reach the issue list and pass the trip along. The week list should still open the day list. The ping-service test should still see the driver drop off the simulator's connected list and come back on it.